The shop and user setters guard their Crashlytics calls with `Fabric.k()`, a name that says nothing about what it checks. Readers can't tell when crash-report keys get set. The guard should read plainly as "Fabric is initialized", so the intent is obvious.

Right now `setShopName` and `setShopID` store the value through `TakeoutOrderResetAction` first. They then call `Crashlytics.setString` or `Crashlytics.setInt` only if `Fabric.k()` returns true. The meaning of `k()` is unclear from the name, and the nearby comment has to repeat it awkwardly. From how it is used, it is probably an "is initialized" check. The same pattern appears in `UserInfo.setUserName` and `setUserID`. I'll point every call site at a `Fabric.isInitialized()` method instead, and the comments in both files will name it too.

Behaviour should not change. The value is still persisted unconditionally. The Crashlytics key is still set only when the check passes. This only holds if `isInitialized()` is exactly what `k()` returned, and other callers of `k()` elsewhere still need a look. A test should pin down two things: with Fabric uninitialized, the setters store the value and make no Crashlytics call. Once Fabric is initialized, "shop_name", "shop_id", "user_name" and "user_id" are all set.